The entity report only works on Windows with XIM metadata. On other platforms the CSV lands under a file name containing a literal backslash instead of inside the XML output's directory. The component is never found because the code looks for a backslash-delimited "components" segment. When the client metadata comes from UIM files instead of XIM, the loop stops on a failed cast to the XIM descriptor type. Entity rows in the CSV also lack a line ending, so they run together. The report should be correct on any OS and for both metadata sources.

Right now the entity tree loop casts every `ClientDescriptor` from `ClientDescriptor.getMetadata()` to `XIMClientDescriptor`. That works only while the client visitor loads XIM files. Once it can fall back to UIM metadata, the cast throws. The loop reads only base-class members such as `getMetadataPath()`, so I can drop the cast and the import and keep a plain `ClientDescriptor` local. The same pattern appears in the workflow and message visitors, and I want them to match.

The path handling assumes Windows throughout. The report path is built as the parent directory plus "\\EntityReport.csv". The component lookup searches for "\\components\\" and cuts at the next "\\". I could hard-code forward slashes, but that just breaks Windows instead. I'll use `File.separator` for joins and a shared components-path constant from `Util` built with the platform separator. That way the lookup and the component listing in the client visitor agree. I still need to check that `Util.kComponentPathLength` equals the length of that marker; otherwise the substring offset is wrong. Metadata paths probably come from `File` objects, so they use the native separator. A path with mixed separators would still miss the match and yield an empty component. That is the existing behaviour for paths without the marker.

One edge case stays as it is. If no separator follows the component name, `indexOf` returns -1 and `substring` throws, exactly as it does today with the backslash. I'll also add the missing `\n` to the ",,,%s" entity row so each entity gets its own CSV line.

A test should run the visitor on a non-Windows layout and check four things. EntityReport.csv appears in the XML file's parent directory. The component name comes out of a path containing the components segment. UIM-backed descriptors go through without error. Each entity sits on its own line.